Two names in the code mislead readers. The singleton accessor on DaoManager is called getIntent, which suggests an Android Intent rather than the shared database manager instance. The permission request helper in the sign-in and login screens is called getCreamer, which is a typo and says nothing about what it does. Both should be renamed to say plainly what they do, so the code is easier to read and search.

DaoManager exposes a static synchronized accessor. It builds a new instance when none exists or when the cached context is a different application context, and otherwise hands back the existing one. This is the usual singleton accessor, yet it is called getIntent, and Android readers will take that for an Intent. I'll rename it to getInstance and update the call in initData, where the DaoSession and SignDao are fetched. Any other caller, probably elsewhere in the project, also has to be found and updated, or the build breaks. The method body does not change.

getCreamer in Signclockmain and in LoginActivity asks RxPermissions for runtime permissions. In Signclockmain that means READ_PHONE_STATE and ACCESS_FINE_LOCATION. I'll name it getPermissions in both places. Both methods are private, so only their own call sites change. This is a pure rename with no change in behaviour. A compile check and a quick launch of both screens should confirm that the permission prompt and database access still work.